The cloud-game controller and its neighbouring classes still write every log line through the cloud-game module's own CGLog helper. The rest of the codebase is moving to one shared logging facade, and log output from these classes should go through that same path. Keeping a separate logger leaves us with two logging setups to configure. Please move this controller's logging, and that of the related model and config classes, onto the shared logger. Every existing message, tag and log level must stay as it is, and the lifecycle and playback behaviour must not change.

Today the controller logs through CGLog, which it imports from the cloud-game common log package. It calls it with five kinds of arguments. The lifecycle methods onStart, onResume, onPause, onStop and onDestroy call d with the TAG and the method name. The catch blocks call e with e.getLocalizedMessage(). The stop-only branches in handleOnPause, stopPlay and pausePlay call i, and those messages are partly in Chinese. exitPlay, pausePlay and resumePlay call e with a throwable as a third argument. One line logs under the literal tag "CgDefinition" instead of TAG.

The job is to route all of this through logging.Logger2. I do not plan to change what gets logged. Every message string, tag and level stays exactly the same, so I only swap the receiver of each call and the import. The logic around the calls stays untouched. That includes the checks on enableRemoteMediaStream and allowEnableRemoteMediaStream, the null checks on gmCgPlaySession and engine, and clearing the session in onDestroy.

A smaller option would be to leave the call sites alone and make CGLog forward to Logger2. I prefer to migrate the call sites directly. The sibling classes take the same approach: CgServerBitrateAdjuster, LoginDeviceParams, GetExitGuideModel, GetGiftDetailModel and ReportActiveTimeModel all move to Logger2 in the same way. A shim would keep the old package alive as a dependency, which the move is probably meant to remove. Three of those sibling files, CgServerBitrateAdjuster, GetExitGuideModel and GetGiftDetailModel, also switch CGCommonError to CGError in an INetCallBack onError signature or in error factories. That rename does not touch this controller, but it has to land together with the logging change so the module compiles as a whole.

For the edge cases, I still need to check Logger2's API. It has to offer i, d, e and w taking a tag and a message, plus an e overload that takes a Throwable. Without that overload, the exitPlay, pausePlay and resumePlay catch blocks would either stop compiling or quietly drop the stack trace. getLocalizedMessage() can return null, so I also need to confirm that Logger2 accepts a null message without throwing. A throw there would land inside the catch blocks and escape from lifecycle callbacks that currently swallow their exceptions. The import keeps its position in the import list, so the rest of the header stays as it is.

Further files besides the ones I am reading probably use CGLog too. I should search the module for any remaining references to the common log package, so that it is not left half-migrated. If Logger2 lives in a different module, the build configuration may also need a dependency on it.

Tests should confirm that behaviour is unchanged. In stop-only mode, where enableRemoteMediaStream is false and allowEnableRemoteMediaStream is true, onPause should disable the stream instead of calling onPagePause. onStop should skip stopPlay. stopPlay and pausePlay should only disable the stream. When that mode is off, the session's own stopPlay and pausePlay should run. onDestroy should clear the session. If a logging capture hook is available, a test can also check that the throwable from a failing session call reaches Logger2.e, and that a null localized message does not raise out of onStart.